In this activity, two private methods have names that say nothing true about what they do. cancelBeanPackTask binds the views and listeners. cancelGiftTask stores the login info and opens the class-course screen. Other activities use the same two names for unrelated work. Anyone reading the flow after a successful create is misled. The methods should carry names that describe their actual behaviour, with no change in what the activity does.

onCreate reads recommendList from the "recommentList" extra, gets the ApiClient instance, then calls cancelBeanPackTask. That method finds title_back_id and cc_cover and sets click listeners, so it is really view setup. I'll call it initViews. cancelGiftTask sets the login info on MTApp and builds an Intent for ClazzCourseActivity, and its doc comment says it opens the course screen. It is reached from two places. One is the click branch when the attention buffer is empty. The other is onPostExecute of AttentionCircleTask, after dismissDialogs, whatever the follow request returned. I'll call it gotoClazzCourse, keeping the existing "clazz" spelling used across the code.

This is a pure rename. Every call site in this class has to be updated, and ordering, conditions and extras stay exactly as they are. Both methods are private, so nothing outside this class calls them. The sibling activities are being renamed in the same pass, each to a name that fits its own behaviour, rather than to one shared name. A test would only need to check that the success screen still goes to ClazzCourseActivity both with and without selected circles.